When a user saves the automatic and lap settings on the auto-setting screen, any failure to write them to the device goes unnoticed. The screen acts as if the save worked, so the user believes the bike computer has the new configuration when it may not. A failed write of either setting should show the usual short "save failed" toast. Leaving the screen while a save is still running is not a failure and should not trigger that toast. The lap write should still be attempted even when the automatic write fails.

Right now the save path launches a coroutine in `viewModelScope` that runs `writeAutomaticSetting` and then `writeLapConfig` on `currBleManagerHandler?.manager`. Each one is awaited inside its own `runCatching`. The results are thrown away. That is why the lap write still happens after the automatic write throws, but it is also why the user never learns that anything went wrong. The comment above the block says the failures are swallowed on purpose. I want to keep the sequencing and the independence of the two writes, and only surface the failure.

The least intrusive approach is to attach `onFailure` to each existing `runCatching` and call `ToastUtils.showShort(R.string.save_fail)` there. Rethrowing, or folding both writes into one try block, would either stop the lap write or change the control flow. The catch is that `runCatching` also traps `CancellationException`. When the user leaves the screen, `viewModelScope` is cancelled and the pending `await()` throws that exception, and I don't want a save-failed toast in that case. So the handler skips `CancellationException`. This needs the `kotlinx.coroutines.CancellationException` import along with `ToastUtils` and the app's `R`. I'm assuming `save_fail` already exists as a string resource and that ToastUtils can be called from the coroutine's dispatcher. Both still need a look. The comment above the block should also be updated to describe the new behaviour.

A few edge cases follow from this design. If both writes fail, the user sees two toasts in a row, which I accept. If the manager is null, the safe calls produce null without throwing, so no toast appears. A test should confirm that a failed automatic write still triggers the lap write, that each failure produces a toast, and that cancelling the scope mid-await produces no toast.